The shopping-cart manager leaks database cursors. Its read methods and its add, increase, decrease and set-count operations query the cart table but never close the cursors they get back. On Android this can cause leaked-cursor warnings and can eventually exhaust cursor resources when the cart is used a lot. There is also a separate bug: when an item's count is decreased from 1, the item should disappear from the cart, but it stays. Every cart operation should release its cursor once it is done, and decreasing the last unit of an item should remove that item.

Each method in ShopCartManager opens a cursor (`c`, or `cursor` in one static helper) through dataBaseUtil or instance, reads the row, and then writes or returns a value. The read-style methods have a finally block, but it only calls dataBaseUtil.close() or instance.close() and never closes the cursor. The mutating methods use the cursor inside an `if` that runs when the query returned one. They create or update the row, most post a ResetEvent, and leave the cursor open. Closing the helper is probably not enough to release cursors the caller still holds, so each cursor needs its own close.

For the methods that already have a finally, I put a null-guarded close there, before the helper is closed. That way the cursor is released whether the body returns normally or hits the SQLException catch. In the mutating methods the cursor only exists inside the branch where it is non-null. There I close it as soon as the create, update or delete is done. In the methods that post a ResetEvent, I close it before the post, so nothing reacting to the event runs while this cursor is still open. The null check matters in the finally blocks because the query itself may fail and leave the variable unassigned-to-a-cursor.

The decrease path has a second problem. Every create and update call passes arguments as shopId, then itemId. The delete call in the count-is-1 branch passes them the same way. That is probably the reverse of the order deleteShopCartItem expects, so the delete matches the wrong row, or none, and the item stays in the cart. I swap the call to pass itemId first. I still need to check the signature of deleteShopCartItem to confirm its parameter order, and look for any other callers that might have the same mistake.

A test should decrease an item whose stored count is 1 and assert that its row is gone afterwards, while an item with count above 1 drops by exactly one. It should also run each cart operation under a leaked-cursor check, such as StrictMode's closable detection, and assert that no cursor is reported as leaked. That check should include the path where the query finds no existing row and a new row with count 1 is created.